In the red-packet result handling in PlayActivity, the success pop-up for the WeChat case and the non-WeChat case is held in a local named getRedPackSuccessView1. That name differs by only a trailing digit from the getRedPackSuccessView used just above for the "not received" message, which makes the branches easy to misread. The two should be clearly distinguishable, with behaviour left as it is.

In this block, the branch before the else calls setNotGetRedPack(msg) on getRedPackSuccessView. The else branch then splits on isIs_weixin(). Each side creates a new GetRedPackSuccessView on the contentView, calls setPopView(), and sets either the WeChat text or the user text from the stored phone number. Both sides keep the instance in a final local called getRedPackSuccessView1. Nothing is wrong functionally. The problem is readability: the "1" suffix makes the local look like a mistyped copy of the other object, and it invites someone to use the wrong variable later.

I'll rename the local to successView in both branches. That name says what the object is and does not shadow anything. I'm keeping the two branches separate rather than folding the shared construction and setPopView() call into one spot, because this change is meant to be a rename only. Each local is scoped to its own block, so using the same name twice does not clash, and the getUserInfo enqueue after the branches stays as it is. There is no behaviour to test here. A compile and a quick manual check that both pop-ups still appear is enough.